The wallet preferences class no longer fits the shared preference helpers it uses. Booleans go through getFlag/setFlag, enums go through write, and the enum converters cast the stored raw value to Number before reading its ordinal. That is inconsistent and makes the class awkward to build against. It also creates an ApiServiceFactory that is never used, so loading preferences pulls in an API-layer dependency for no reason. The class should use one read/save style for every stored value, drop the stray dependency, and keep every default and fallback exactly as it is today.

Right now WalletPreferences holds a set of delegate objects. There are BooleanPref instances for the onboarding, disclaimer, wallets-ready, fiat-wallet and KYC flags. There are EnumPreference instances for the chart period and the wallet display type, plus a PauseTimeStore. The boolean getters call getFlag(this) and the setters call setFlag(this, value). The enum setters call write(this, value), while the enum getters already call read(this). So within one class, reads and writes of the same kind of value use different verbs depending on the type. The helpers are probably meant to share a single read/save vocabulary, and this class is the part that hasn't caught up.

There is also a field, buySource, that constructs an ApiServiceFactory. Nothing in the class reads it. buySource2 goes straight to prefs.getString(KEY_BUY_SOURCE, "USD") ?: "USD", and setBuySource doesn't touch it either. The field is only a side effect at construction time plus an import of app.auth.ApiServiceFactory. I'll delete both and leave the buy-source getter as it is: "USD" when the key is absent or null, and a ClassCastException from getString when the stored value isn't a String.

For the enums, each convert lambda does (raw as Number).toInt() before matching against the ordinals. If EnumPreference now hands the converter an Int, that cast is dead weight, so I'll compare raw directly. I should still check what type the helper actually passes to convert. If it can still be a boxed Long or some other Number, comparing directly against ordinal would quietly stop matching and always fall back to the default. The fallbacks themselves stay the same. An unknown ordinal for the display type gives GRID when config.isGridLayoutPreferred() is true and LIST otherwise. An unknown chart period gives TimeRange.MONTH. The declared defaults use the same rules.

I'm choosing to rename the call sites to read/save instead of adding getFlag/setFlag aliases back onto the helpers. Aliases would keep two names for one operation alive, and this class would go on mixing them. The interface properties with the 2 suffix and the setter method names stay untouched, so callers of WalletPreferences notice nothing. lastPauseTime keeps getLastPauseTime, because PauseTimeStore is a separate helper and I'm not changing it here. markFirstLaunchDone keeps its asynchronous core-ktx edit.

Other code has to move with this. Any other class that still calls getFlag, setFlag or write on BooleanPref or EnumPreference needs the same rename, and I'll search the project for them. Anything that relied on WalletPreferences indirectly creating an ApiServiceFactory would also need a look, though I'd be surprised if anything did. The surrounding work in this batch renames other call sites to their real names too, for example areItemsTheSame and areContentsTheSame in ValueDiffCallback, and a standard Function in CoinEnabledMapper. That fits with making this class compile against the helpers' current API.

Tests should pin down round trips. Each boolean setter followed by its getter should return the saved value. The defaults visible here should hold: showSendOnboarding and showDisclaimer start true, walletsReady and createFiatWalletsAvailable start false. Saving each TimeRange and ViewMode should read back the same value. A stored ordinal outside the enum's range should fall back to MONTH, or to GRID or LIST according to the config. buySource2 should return "USD" for a missing key. One further test should confirm that building WalletPreferences needs nothing from the API layer.